When an interstitial load fails with a network error, the AdMob, Facebook and AppLovin providers retry at once and keep retrying without pause. Offline, this hammers the ad SDKs in a tight loop. Network-error retries should stay unlimited, but each should wait 30 seconds after the failure.

Right now each provider's failure callback reissues the load immediately when the error counts as network-related. That means ERROR_CODE_NETWORK_ERROR for AdMob, code 1000 for Facebook, and -102 or -103 for AppLovin. The AdMob retry calls interstitialAd.loadAd(request), the Facebook retry calls defaultInterstitial.loadAd(), and the AppLovin retry calls loadInterstitial(context). With no connection, the next failure arrives right away, so the loop spins. The test confirms this: it counts 60 failed loads, 20 for each of the three providers. Other error codes already stop after a limited number of attempts, and that path stays as it is. The fix is to keep the unlimited retry but post it 30000 ms later on a main-looper Handler. I keep the null checks inside the runnable, because the ad object may be gone by the time it runs.

The test in ProvidersTest has to change with the code. With the delay in place, failedLoads(appLovin) should see only 3 failures and not 60. It then idles for 10 × 30000 ms to show the retries continue. After the failures are cleared, it idles one more 30 s so the pending retry can fire, and then it checks that all three providers have slot 2 loaded.